The start script can't walk through sign-up when it reaches the avatar step. Pictures such as the avatar, or the first photo in an album list, have no text, so a step cannot tap them. The device the script runs on has no cameras, no photos, and no granted permissions. A camera or album screen opened for a result never returns its photo to the screen that opened it. Timed tips and animations also never finish. I want a `-Dsteps` run that picks an avatar from the camera or the album and finishes account creation, the way it would on a phone.

Today `start()` launches the launcher activity and runs each step. A step can tap a visible text, type into a field, press back, or restart. After each step `settle()` idles the main looper twenty times with a short sleep between. If the current activity started another one, it builds that activity with `setup()` and puts it on the stack. If the current activity is finishing, it drops finishing activities from the stack. That is enough for text-driven screens, but the avatar step breaks it in several places.

The first problem is reaching the picture. An image has no text, so `tap` never finds it. I'll add an "id:NAME" step. It resolves the name through `getIdentifier` in the app's package and searches the roots from the last one first, so a dialog probably wins over the activity underneath. It takes the first view that is shown and has that id, and skips hidden branches. It clicks through `AppTestSupport.clickable`, which probably climbs to the clickable ancestor, so tapping a list photo by "image" works even when the row holds the listener. Matching on content descriptions is an alternative, but ids are what the layouts reliably carry.

The second problem is that the device is bare. Before launch I grant camera and storage permissions, add cameras, and put two coloured photos in the photo store, one under Screenshots and one under DCIM/Camera. On a camera screen the preview needs frames, so `settle()` sends one fixed-colour frame whenever the current activity has `R.id.surfaceView`. Otherwise "Shoot" has nothing to capture.

The third problem is results and lifecycle. The album or camera is started for a result, and when it finishes nothing reaches the starter today. The activity underneath also never pauses or resumes. I'll keep each activity's `ActivityController` in a map, and a new `push` pauses the current activity (unless it is finishing) before stacking the new one. When a started intent matches `peekNextStartedActivityForResult` by `filterEquals`, I consume that request so it isn't seen twice, and record the new activity with its starter and request. When that activity finishes, I hand its `resultCode` and `resultIntent` to the starter through `receiveResult`, resume whatever is now on top, and settle again so the starter can react. For CLEAR_TASK I clear the stack before pushing, so `push` finds no activity to pause. Finished activities stay in the controller map, which is harmless for a one-shot run.

The fourth problem is time. Plain `idle()` runs only what is due now, so delayed posts such as tip dismissals and animation ends never fire and can cover the screen. Switching to `idleFor` with 20 ms per round moves the clock forward. Restart also goes through `push` now, so the old top pauses as a real relaunch would.

To test this, a sign-up run with a new number should go through to the main screen. It types the nickname, opens the avatar chooser, takes a camera photo whose crop is ready, and returns it with "Use photo". The test should check that the result reaches the login screen and that "Create account" then opens `MainActivity`. An album variant tapping `id:image` should pin down the for-result return path as well. For the script itself, I'd check that an id step on a hidden view reports nothing found instead of clicking it.